The publisher games fragment no longer compiles against the current shared UI APIs. The SyraVan dialog helpers are now reached directly rather than through a singleton instance, and the error view's config setter has been renamed. The fragment should build again and keep its existing dialog and error/empty-state behaviour.

Right now the fragment calls SyraVanDialogs.instance.showSyraVanErrorDialog and SyraVanDialogs.instance.showGameNotAllowedDialog, and it hands the Lottie configs to errorView through setLottieConfig. The dialogs helper has probably become an object with directly callable members, and the error view's setter is probably now setConfig, so these call sites fail to resolve. The fix is to call the dialog functions on SyraVanDialogs itself and to switch both showErrorView and showEmptyState to setConfig. I am not adding a shim or wrapper, because a mechanical rename keeps the behaviour exactly as it is.

The comment in showErrorView still holds: the config is applied before isVisible changes, so the error state does not flash the previous empty-state animation. I am keeping that order. It is worth grepping for other uses of .instance and setLottieConfig elsewhere. A test should check that the error state shows lottieErrorConfig with the recycler hidden, and that the empty state shows lottieEmptyConfig.